The command dispatcher in UnityHost recomputes the target method name from the command head on every pass through the candidate methods. It is a small readability and tidiness issue. The dispatch loop should read clearly, with the method name worked out once, and behaviour should not change.

The dispatcher splits the incoming line into a head and the rest. It resolves the class from the part of the head before the last dot. Then it walks `type.getMethods()`, splitting the rest into as many words as each method takes, so the last argument keeps any spaces and JSON stays whole. It skips methods whose name or word count doesn't match. Inside that loop the name comparison calls `head[0].substring(dot + 1)` every time. The result is the same on every iteration, and the condition is harder to read than it needs to be.

I'll pull the substring into a local `name` next to where the class is resolved and compare against that. I'm not restructuring the loop or caching the word split. The split depends on each method's parameter count, so it really does vary per iteration. A test should pin down that a dotted command with JSON containing spaces still reaches the right overload, and that a wrong name or wrong argument count is still skipped.